The app shows a user's stamp (印花) balance using the server's raw value. That value is in fen, so the demo account, which holds 500 fen of stamps, appears to have "500枚" instead of "5枚". The settings screen and the order payment screen should both show the real number of stamps (枚), so the balance is not overstated a hundredfold.

Today the tests treat the raw balance as a stamp count. After logging in as DEMO, the settings check expects "点击注销" and "500枚" among the texts. The order test expects "500枚" in tv_tuan_order_yinhua_count before it types "5" into the stamp input and expects a total of "￥0.0元". The stubbed users.json gives the demo user 500, which is fen. The display code probably puts that number straight in front of "枚" without converting it. So the tests are currently pinning the wrong behaviour.

I'd rather do the fen-to-枚 conversion in the client's display and formatting code than change the stub data. The stub reflects what the server sends, and changing it would only hide the mismatch. That display code still needs a look at both places that render the balance. I also need to decide how a balance that is not a multiple of 100 should be shown. The tests should pin "5枚" on both screens. I'll also update the DEMO javadoc in TuanTestBase so it states the balance is 500 fen, i.e. 5枚.